The DAO loaders that run a Room query and map the cursor, starting with WoodClassLoader, call two helpers whose names, j1.transient_.default__3 and j1.protected_.default__3, say nothing about what they do. Anyone reading call() has to guess that one opens a query cursor and the other looks up a column index by name, or throws if it is missing. I want these loaders to read as ordinary Room data-access code, so reviewing and maintaining them needs no side trip into unclear helpers. The observable behaviour must not change: the same rows and columns, the same empty-result failure, and the cursor closed on every path.

In WoodClassLoader.call() I take the DAO, run this.statement against dao.__db through j1.transient_.default__3 with a false flag, and get back a Cursor. Inside the try I look up sixteen column indexes by name through j1.protected_.default__3, from "_woodClassId" through "_recordId". If moveToFirst succeeds I build a WoodClass. If it does not, woodClass stays null and the code below throws. The finally block closes the cursor. The helper names are unclear. I can only infer their roles from how they are used: the first takes a database, a query and a boolean and returns a Cursor, and the second returns an int that the variables call columnIndexOrThrow.

Those roles match Room's own utilities, androidx.room.util.DBUtil.query(db, query, maybeCopy) and androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name). Calling them directly makes the intent plain. Before I swap them I need to check that the j1 helpers really have the same semantics. The first should pass the boolean through as the cursor-copy flag. The second should throw on a missing column rather than return -1. If either does something extra, such as cancellation handling or a different exception type, I have to reconcile that first. I keep the third argument as false so the cursor is not copied into memory, as it is today.

I use fully qualified names at each call site instead of adding imports. This leaves the import block alone and rules out any clash with a similarly named class in the project. It also makes the substitution line-for-line, which keeps review trivial. Renaming the j1 classes in place would also help readability. But it would keep a private wrapper layer that only restates the library, and I would rather depend on the documented API. The type of dao.__db has to be acceptable to DBUtil.query, which probably means it is a RoomDatabase. I'll confirm that, and confirm that the Room runtime artifact is on the module's compile classpath.

The edge cases stay where they are because only the callee changes. An empty result still leaves woodClass null and reaches the existing throw. A missing column still fails at the lookup, inside the try, so the finally still closes the cursor. Lookups are by name, so the order of columns in the SELECT still doesn't matter. I am not touching the row-mapping code below the lookups.

The same pattern appears in WoodClassListLoader2, in WoodWhipClassListLoader (against dao.database), and in MachineTypeLoader. In MachineTypeLoader the lookups are split around the null initialisation of machineType, and I keep that order. There are probably more loaders beyond these, so I'll search for every remaining call to the two j1 helpers and convert them all in one pass. Once nothing references them, I can consider deleting them, after checking that no other code depends on them.

A test should pin down the behaviour, not the call sites. Against an in-memory database, I want to check four things. A matching row maps every field of WoodClass correctly. An empty result raises the same exception as before. A schema missing one of the named columns fails at lookup. The cursor is closed in all three cases. Running the same checks for the list loaders, including an empty list, would confirm that the sweep across files kept them equivalent.